When the same policy is uploaded through the policy-info page a second time, its earlier pending create record has to be set aside and a fresh one left waiting under the new batch. Insurance items uploaded afterwards for that policy must attach to the waiting record's batch, not to the stale one. Today the test only fakes this state with hand-written rows and a fixed batch code, so the real re-upload path is never exercised. It should be covered end to end through the upload pages.

The insurance-item test currently builds its starting state by inserting straight into TemblorPolicyInfo and TemblorPolicyCreate, with a hard-coded batch 0311J52000000002 and a single create record at StatusFlag '0'. That never touches what happens when a policy arrives twice. In that case there are probably two create rows for one PolicyNo. The item upload has to pick the one still waiting, or it may report the wrong batch or a duplicate. I want the test to reach that state through UITemblorPolicyInfoUpload.jsp itself.

So the test uploads P52T0000000012 twice. After the second upload the page should report "size: 1", showing the re-upload is accepted as one new policy. I read the generated batch code from the "policy: P52T0000000012 <batch>" line with a regex instead of assuming a fixed code. Then I check the table directly: the StatusFlag values for that policy, ordered and joined, must be "0 4". That means exactly one row waiting and one set aside. The item upload must then list items 1 and 2 under that batch and drop both the repeated item 2 and P52T0000000011, which is not waiting.

The code behind the pages probably needs matching work, which I still have to check. The policy upload should move an existing waiting create record to status 4 before it writes the new status-0 record. The item lookup should filter on status 0, so the set-aside row never matches. The regex assumes the page prints the batch right after the policy number, separated by a space. If that output format differs, the extraction fails, and the assertion should then fail loudly rather than pass by accident.